The app-update code no longer agrees with itself. Callers read the update info's package address and checksum under several different names, and the callback type is imported from an old location. As a result the update flow does not build cleanly. The download progress dialog also has no dependable way to show the release notes, and no way to put the version number next to its title. I want every part of the update flow to read the same update-info model. The progress dialog should show its title with the version appended (for example "发现新版本 V5.2") and the upgrade message, whether it is set before or after the dialog is shown.

UpdateManager builds both the optional and the forced upgrade prompts. It decides between "install" and "upgrade" wording by calling isFileReady with the full-package address and MD5. It then starts either an in-dialog download or the UpdateVersionService, and it prefers incUrl when an incremental update applies. All of that reads updateInfo.getDownloadUrl(). ProgressDialog reads getApkUrl() and getApkMd5() instead, and the service reads getDownloadUrl() and getApkMd5(). The model in UpdateResponse.UpdateInfo exposes getUrl(), getMd5(), incUrl and incMd5, so these callers have to converge on it. UpdateResultCallback now lives in the callback package, so the import changes too.

I'm renaming the call sites instead of adding getDownloadUrl or getApkUrl aliases to UpdateInfo. Aliases would keep several names for one field alive, and that drift is what caused this mess. The incremental branch logic stays as it is. Only the full-package fallback and the isFileReady checks switch to getUrl(). That matches the model's note that a patch-assembled package shares the full package's cache name, so getCacheName() and getUrl() point at the same cached file.

For the dialog, I'm not relying on setTitle, setMessage or setVersion. ProgressDialog will store titleText, messageText and versionText and apply them through showTexts() to the title and message TextViews it looks up with findViewById. UpdateManager calls the setters before show(). At that point the views are probably still null, so showTexts() must tolerate null views and run again once the views are bound. When versionText is empty, the title shows without the " V" suffix. setForceUpdate still runs after show(), as it does now.

The service also switches from getLaunchActivityClass to getActivityClass and takes UpdateProgress from the api package. Other callers of the old accessors still need a look. Tests should cover several things. The title renders as "title V<version>", and as the bare title when the version is empty. Text set before show() appears once the dialog is created. isFileReady uses the full URL and MD5. When incremental conditions fail, both the dialog path and the service intent fall back to getUrl().